The splash ad callback interface and its presenter use names that say the wrong thing. The methods the presenter calls to wire a web-link tap, wire an app-download tap, load the own ad's image and show an SDK splash are all named and documented as status, event or data "reports". Their parameter names (advertiserId, isShow and the like) don't match what is passed in. Anyone reading or implementing the view has to trace every call to learn what it does. I want names and docs that describe the actual behaviour, with no change to what happens at runtime, and without the casts and leftover names that hide the types.

I start with how the presenter talks to its view today. In showSelfAd and showOldSelfAd, an entry whose mtType is "OPEN" triggers reportStatus(mtUrl, index, adId). SplashScreen uses that call to make the image open a web page. Any other mtType triggers reportAdInfo with the URL, name, package, icon, index and ad id, which sets up an app download on tap. Both paths then call reportEvent(imgUrl, adId), and SplashScreen's implementation of that loads the image with Glide. In dispatchAd, the SDK branches and the THREE_PARTY_SEQUENCE branch call reportMessage with a provider type such as "GDT" or with sequence[subIndex]. None of these calls reports anything. The interface docs call them sending tracking data and data upload. reportAdInfo's parameters are named advertiserId, adPositionId, isShow and type, but they receive a URL, a title, a package name and an icon URL. The reportMessage doc talks about error text, yet it receives an ad type.

The cause is just naming that has drifted away from behaviour, so the fix is to rename the methods and rewrite their docs. I could keep the old names and only correct the KDoc, but then every call site in the presenter would still read as reporting, and the misleading parameter names would stay. I'll rename the four methods to describe the action: web click, download click, show image, show SDK splash. I'll also give their parameters honest names and keep the argument order exactly as it is, so each call passes the same values in the same positions. That makes the change a pure rename at runtime.

While I'm in the presenter I want to drop the `as BeanResponse.DataBean` casts on every `response.data[index]` access, and the `as BeanResponse` after fromJson. The data list is probably already typed as DataBean and fromJson is probably generic over the class it gets, so these casts only add noise. I need to confirm that both typings compile without them. I'll leave the unchecked `as Map<String, String>` on extendDataMap["self"] alone, because that one actually narrows a type. In SplashServiceBase, `open abstract` is redundant, so plain `abstract` does the same thing. In SplashScreen, the presenter field named stateListener and the countdown Runnable named mark have unclear names. I'll rename them to presenter and countdownRunnable, and update the comments that mention them, including the countdown explanation on the countdown field.

The main thing that could go wrong is anything that refers to these names as strings or through an implementation. SplashRulesTest looks up the field "stateListener" by reflection. That won't fail to compile; it will fail at runtime, so it has to change to "presenter". Every implementer of SplashTracker has to take the new method names. SplashScreen is the one I know about, and I still need to check whether any other class or test double implements the interface.

For edge cases, I won't change any of the behaviour. The index adjustment for sequence retries stays, along with the wrap back to 0 when index goes past the last entry and the substring(0, 6) on adVid that throws for short values and gets caught in dispatchAd. The `!!` assertions on the self map fields stay too. The only difference from the casts going away is that a wrongly typed element would now fail somewhere else instead of at the cast. With a typed list that shouldn't happen.

For tests, the existing Robolectric rules test should pass once the reflected field name is updated. Beyond that, a test should check four things. An "OPEN" self entry should lead to the web-click callback with the entry's index and the first six characters of adVid. A non-OPEN entry should lead to the download callback with name, package, icon, index and id in that order. The image callback should get mtImage. The SDK types and each step of a sequence should pass the provider string unchanged to the SDK-splash callback.